On tablets, the account settings dialog shows the account page by itself. Pages opened from it, such as login, quality settings and membership, have nowhere to open inside the dialog. The dialog should behave like the play queue dialog: those pages open within the dialog, and back returns to the account page. The account page's close button should still dismiss the whole dialog, and a user who opens the dialog while signed in should see the account at once.

Right now `onActivityCreated` builds an `AccountSettingTabletFragment` directly and replaces it into `R.id.layout_account_settings` with a plain `commit()`. Between the two, it sets the close listener to `dismiss()`. Because the page is a bare child of the dialog, there is no back stack for it to push the login, qualities or membership pages onto. I'll do what the play queue dialog does and make the account page the root of a `FragmentController`. I create the controller with `Fragment.instantiate`, passing the page's class name under `"tab_name"`, and replace it into the same container. I still need a reference to the page so I can attach the close listener. So I use `commitNow()`, then run the controller's pending child transactions, then look the page up in the controller's `R.id.fragment_container`. This depends on the controller adding its root page in its own lifecycle during that synchronous commit. I should check that, because otherwise the lookup returns null.

Other pieces have to move with this. `LoginCloudTabletFragment` should pop itself from its controller's fragment manager and stop calling the activity's `onBackPressed`. It should also keep the host activity in a local first, since popping detaches the fragment. The account page needs a login presenter started with `btn_login`, and it should refresh its login state once its views are created. With no close listener set, as in `AccountSettingTabletActivity`, the left button should fall back to `onLeftClick()`. A test should open the dialog, tap login, and check that the login page appears inside the dialog. Back should return to the account page, and close should dismiss the dialog.